The VOD screens are hard to read because many local names don't say what they hold. The movie details screen calls its genre label `genere`, the joined genre text `generes`, the play and trailer buttons `fullMovie` and `fullTrailer`, and the event parameter `click` even though it carries `Params`. Related screens and adapters use names like `n` and `stringExtra`, and they cast `findViewById` results where no cast is needed. Please make these names and lookups clear and consistent across the VOD code without changing any behaviour, so the screens are easier to maintain.

The movie details screen's `onCreate` finds its views and then fills them from `details`. The names make this harder to follow than it needs to be. The `TextView` for `R.id.movie_categories` is `genere`. The string built from `details.tags` is `generes`. The loop variable is `s`. The buttons for `R.id.btn_play` and `R.id.btn_trailer` are `fullMovie` and `fullTrailer`, although one plays the movie and the other opens the trailer through `LoadingActivity`. Further down, the subtitle `Spinner` and its arrow `ImageView` are looked up with explicit casts, and `getNotificationData` takes its `Params` argument under the name `click`, which suggests a UI event.

The cause is just accumulated naming and typing noise, not a defect. So the goal is a pure rename and cleanup. I'll use `genresView`, `genres`, `tag`, `playButton`, `trailerButton` and `params`, and drop the casts on `findViewById`. Its generic signature already infers the target type from the assignment, and other lookups in this same method already rely on that without casts.

I'm deliberately not rewriting the genre joining, for example into a join helper, even though the manual concatenation and the length check invite it. The current logic appends ", " after every tag. It strips the trailing separator only when the string is longer than 3 characters and ends with ", ". A refactor could quietly change edge cases, such as a single empty tag producing ", ", which has length 2 and stays unstripped. The task is readability with identical behaviour, so the condition, the `substring(0, length - 2)` cut and the `View.GONE` branch for an empty tag list all stay exactly as they are, with only the names changing. Likewise, the play button keeps `setFocusable`, `setFocusableInTouchMode` and `requestFocus` in the same order, so remote-control focus still starts on play.

The `getNotificationData` rename needs care. The local `data` now reads `params.params`, which looks odd but is correct: the method parameter is a `Params` and its field is `params`. The `@Subscribe` registration depends on the annotation and parameter type, not the parameter name, so event delivery is unaffected.

The same cleanup spreads to sibling files so the codebase stays consistent. In `SerieVodActivity`, `stringExtra` becomes `serieId` and its casts go. In `SeasonAdapter`, `n` becomes `position`, and `SeasonViewHolder` is built with a no-argument constructor instead of `(byte)0`. That holder constructor change has to happen together with this one, and I still need to confirm the holder class offers that constructor. `ErrorVodActivity`, `MovieViewHolder` and `TabActivity` lose their redundant casts. `TabActivity` also loses a duplicated `getLayoutParams()` assignment, and the cast on `getCategories().get(position)` is dropped, which only compiles if that list is typed as `VodOption`. I'll check that. Any other references to the renamed locals are confined to their methods, but I should confirm that none of the inner listeners captured the old names in parts of the method I'm not touching.

There's no new logic to test. A meaningful check is that the genre line still shows "Drama, Crime" for `["Drama", "Crime"]` and is hidden for an empty tag list. The play button should still get initial focus, and a notification whose key contains "exit" with value "true" should still start the shutdown countdown. Beyond that, a clean compile across all the touched files is the main guard, because it catches any missed reference or any lookup whose inferred type doesn't match.